Nothing in the goals tests covers the clinician's flow for setting up a patient's goals-and-skills program. A bad default reminder time could ship unnoticed. The flow starts on the "no program" screen, goes through choosing a template and the next step, and ends on the check-in time step. That step should show 7:00 PM by default, so clinicians don't have to set the time themselves. The wanted outcome is a test that walks the wizard the way a user would and checks that this default appears on the time step.

The goals test class already signs a clinician in and drives ManageGoals through Robolectric. It waits with idleUntil until the list loads, then reads rows back through the adapter. None of it touches GoalsAndSkillsProgramActivity, so I want a test that starts that activity and walks it as a clinician would. The wizard swaps fragments in R.id.fragment_container, and each step loads asynchronously. So I can't assume a step is ready right after a tap.

For that I'll write a small helper, showsStep. It idles until the fragment in the container is the expected class and its view exists, then returns it cast to that type. Checking only the fragment type would race with view creation, because findViewById on a null view would throw. Returning the typed fragment lets the test reach into that step's own views, such as the template RadioGroup and the time button. A second helper, tapBottomButton, finds single_button inside bottom_bar. Every step seems to advance through that shared button, so one helper covers each tap.

The path is NoProgramFragment, then FirstProgramFragment, where I tap the first child of template_container. Then SecondProgramFragment, and finally FourthProgramFragment. I skip a third step on purpose, assuming that is what the flow does after picking a template. If showsStep times out on the fourth step, my assumption about the order is wrong and I'll need to look at the activity again. The taps go through Finger.tap, the shared helper the other tests are also moving to. It probably performs a real click, so the app's own listeners run.

The setup steps look like single instances kept across screens. If the activity is left alive, state from this test could leak into the next one. So I'll keep the ActivityController and call pause, stop and destroy in a finally block, which cleans up even when an assertion fails. A comment there will explain why the teardown matters.

The test should pin down only the visible default: the time_button text on the fourth step reads exactly "7:00 PM". That depends on a 12-hour format, which I accept for the default Robolectric locale. I won't assert on the other steps' content beyond reaching them, because that would tie this test to details that aren't the point.